Several test helpers, such as walking from a view up to the nearest clickable ancestor, exist as private copies in AppLauncher and in individual job tests. These copies are drifting apart and clutter the tests. The tests should share one version of each helper instead.

AppLauncher has a private `clickable(view)` helper. It walks up through `parent as? View` until it finds a view whose `isClickable` is true, and falls back to the original view when none is clickable. OlderContactJobTest does the same walk inline with a `while` loop and then uses `button!!`, so a miss there becomes a null-pointer failure instead of a click on the view itself. VisitedVehiclesJobTest keeps its own `settle`, `shown`, `texts` and `id`. I want to move `clickable` into the shared `ch.welnezo.welnezo` test package next to `all`. Both callers will import it, and that unifies the fallback behaviour.

Inside AppLauncher, the private function goes away and an import takes its place. Its call sites stay the same because the name and signature match. The other tests switch to the shared `clickable`, `openDetailFromResults` and `Screens` helpers, and the imports they no longer need get dropped. The existing job tests should still pass, in particular the video call booking click and the text-based taps in AppLauncher, since the behaviour is unchanged.